The media library that backs the DLNA/UPnP server cannot be used by the server that lives outside its module, and it depends on its own label and storage-root types rather than the ones the rest of the app uses. There is also a visible flaw: the "all items" container under each media kind gets the same generic title, so a player shows identical entries under Videos, Music and Photos. The library should be usable by the server, take the app's shared labels and storage roots, and give each "all items" container the name of its kind.

Right now `MediaLibrary` is `internal`. Its constructor takes a `labels` supplier returning `MediaLabels` and a `roots` supplier returning `List<MediaRoot>`. Titles come from `rootLabel`, `filesLabel` and `bucketsLabel`, and `labelFor` maps each `MediaKind` to `videoLabel`, `audioLabel` and `imageLabel`. The "L<kind>" container is used in two places: as the object returned for a direct lookup of that id, and as the first child when a kind container is browsed. Both use `currentLabels.bucketsLabel`, so the "all items" entry has the same title whatever the kind is.

The server class `DlnaServer` is public and takes a `MediaLibrary` in its constructor. A public constructor cannot take an internal type, so the library has to become public. Once it is public, it should take the label and root types the server manager already builds, `DlnaLabels` and `StorageRoot`, rather than a second, parallel set. That means renaming the field reads: `rootTitle` for the root container, `other` for the Files container (in both the lookup path and the root listing), and `videos`, `music`, `photos` in `labelFor`. `rootsCache` and `getRoots()` move to `StorageRoot` but keep the same behaviour. An empty list is still reloaded on every call, and a throwing `roots()` still leaves every path rejected.

For the "all items" title I reuse `labelFor(kind, currentLabels)` and drop the generic buckets label. I could add a separate "all videos" style field to the labels, but the kind name already says what the container holds, and `DlnaLabels` probably has no such field. Reusing the mapping also keeps the kind container and its "all items" child consistent. I do this in both the lookup branch and the browse branch, because if only one changed, a player would see one title in the listing and a different one when it fetches metadata for the same id.

Whatever used to build `MediaLabels` and `MediaRoot` for this class has to construct `DlnaLabels` and `StorageRoot` now. I still need to check whether the old types have other users before I remove them. I also need to confirm that `StorageRoot` exposes whatever `isAllowedPath` and the directory encoding read from a root, such as the path. The object id scheme in the class comment ("L", "B", "D", "M", "X", Base64 paths) stays as it is, so existing player bookmarks keep resolving.

Tests should pin several things. Looking up "L<kind>" for each kind must return the videos, music or photos label. Browsing a kind container must list that same title first, with a child count equal to the snapshot's item count. The root must be titled with `rootTitle`. The Files container must carry `other`, both when it is listed and when it is looked up directly, and it must appear only when the filter allows files.